The shared preference helper that stores on/off switches has a misspelled name, `savBoolean`. Callers have to repeat the typo, which makes the API easy to get wrong and awkward to search for. It should be spelled correctly everywhere it is used. Stored values and behaviour must stay the same.

In `Utils`, `savBoolean(Context, String, boolean)` writes the value with `getPreferences(context).edit().putBoolean(key, value).commit()`. In this settings activity, two `onCheckedChanged` listeners call it. One stores "wifi_download" and the other stores "push_message", each passing true or false to match the checkbox. `BundleBuDingActivity` also calls it to store "is_bunding". The only problem is the misspelling. I rename the method to `saveBoolean` and leave its body alone. The keys stay the same, so values users already have in their preferences still read back unchanged.

I am renaming the method outright rather than keeping `savBoolean` as a deprecated alias. An alias would keep the typo alive, and every caller can be fixed in the same change. That means every call site has to be updated, or the build breaks. Other files probably call it too, so I still need to search the whole project for `savBoolean`. While I am doing this, I am also tidying a few unclear local names, such as `marshmallowMacAddress` and `tip`. No test should see any difference: toggling each checkbox should still store the matching boolean under the same key.